In WpisyFragment, the parameter of pickFromGallery is named in all caps, as if it were a constant. That misleads anyone reading the method. It should follow normal Java parameter naming, and the comment that mentions it should match. Behaviour must stay exactly as it is.

At present pickFromGallery takes an int called REQUEST_MODE. That upper-case form is what Java uses for static final constants. The method builds a PickVisualMediaRequest for images only and calls pickMedia.launch with it, and it never reads the parameter. The comment inside says so: the system photo picker needs no storage permission, and REQUEST_MODE does not affect the launch. The name is the only problem. I'm renaming it to requestCode, lower camel case, which fits the Android request-code wording, and updating the comment so it names the new parameter.

I could drop the unused parameter instead, but that would mean touching every caller. I haven't checked those callers here, and they probably still pass a value, so a plain rename keeps the signature compatible. A parameter name is local to the method, so callers need no change. No test is needed beyond confirming that the build still compiles and the picker still launches.